Inbox paging in InboxFragment gets stuck or misbehaves. After a network error, scrolling or refreshing never loads again. Once the last page is reached, more pages are still requested. When no request is actually started, the list may stay blocked as if loading. Paging should recover and stop correctly.

The fragment drives paging with mState and LOADING_STATE values FIRST_LOAD, READY and END. On a successful response, the handler reads clearData from FIRST_LOAD and then sets READY unconditionally. If the response has already marked the list as END, that overwrites it, so the scroll listener keeps asking for pages that don't exist. onNetworkError never touches mState, so it probably stays in a loading state and every later load attempt is ignored. The branch that decides not to start a request, apart from the mForceUpdate early return, also leaves whatever state was set before, which probably blocks the next load.

My fix keeps the existing state machine rather than adding a separate flag. The success handler resets to READY only when mState is not END, and clearData is still read first. onNetworkError resets to READY so the user can retry. The no-request path sets READY after the forced-update early return, which keeps that return's current behavior. Tests should check three things: after an error, a new load can start. After the last page, no further request is made. A first load still replaces the list instead of appending to it.